The root action dispatcher has fallen out of step with the classes it calls. It still refers to the old audit-log gateway and its client call, old field names on the login event model, and an old reset call on the inactivity repository. It also uses internal Realm helper types and an old upload-job model. As a result it no longer lines up with the rest of the app. It needs to work against the current session, upload and Realm APIs with the same behaviour as before. One behaviour should change on purpose: archive studies should be placed in the list by when they became ready, not by when they were created.

This function is one large switch over action kinds, and several branches reach into collaborators whose shapes have moved. The login branch casts its target to the audit-log gateway. It reads authState, isNewLogin and authType from the login event model, and it sends the audit mutation through client.mutate. The current auth gateway exposes olympusClient.fetch, and the model now calls these fields loggedInState, userDidLogIn and loginType. I am renaming the fields only. The gate stays exactly as it is: an empty completable unless the user is LoggedIn, has a non-empty handle, just logged in, and has a non-empty user id. SSO maps to "sso" and everything else maps to "auth0". Errors are swallowed with onErrorComplete.

The lifecycle branch relies on the switch map. START (1) calls logOutIfInactive, and RESUME, PAUSE and STOP (2 to 4) stamp the latest activity. The repository behind InactivityTimeoutHandler is an InactivityTimeoutRefresher, which now exposes its fields as restrictionsManagerFacade and storage. The stamping call becomes refresh() in place of reset(). The meaning should be the same, because it writes the "last_activity_refresh" time that logOutIfInactive reads back. Still, I want to confirm that refresh() really writes that key and does not clear it.

The mark-attachment-uploaded branch also moves to olympusClient.fetch. It currently wraps the result in ResultCompletable with an unclear trailing argument of 4. The plain Rx operator onErrorResumeNext with the same LambdaAdapter around UploadJobActions says what is meant: on failure, hand off to the job-actions recovery. It also drops a private wrapper type and its import. I need to check that LambdaAdapter with tag 8 actually satisfies Function<Throwable, CompletableSource>. Otherwise the call resolves to the wrong overload or fails to compile.

The interpretation branch iterates cached captures through unclearly named Realm internals, Z_2 and x_2 with a t_2 iterator. getCachedRecordsQuery can be typed as RealmResults and walked with its own iterator(), which removes the io.realm Z_2 and x_2 imports. The upload job is now the UploadJob2 model, so the capture's getUploadJob is read as that. The null handling is kept. Captures with no job, or whose job has no cloud image id, are skipped. A null query gives a null list, which skips the submission just like an empty list. The organization's identifier also moves from getCloudId to getId. I should verify that getId returns the cloud-facing id the mutation expects and not a local key.

The archive insertion branch is the one deliberate behaviour change. It scans for the first entry whose timestamp is older than the incoming study, skipping entries with the same studyId. It then fixes insertIndex there, and later older entries cannot move it. I am switching the comparison from studyMetadata.createdAt to studyMetadata.readyAt so placement follows readiness. If readyAt can be null, compareValues treats null as smallest. That means a study without a ready time would sort after everything, which is worth a look.

Tests should pin down several things. The login audit fires only under the full condition set, and it carries the right auth_type. START triggers the inactivity check, while RESUME, PAUSE and STOP refresh the stamp. A failed mark-uploaded mutation is routed to the recovery action. The cloud image id collection skips captures without a job or without an id and uses the organization id. Finally, two archive studies with createdAt and readyAt in opposite orders must land in readyAt order.